The device-info message class carries an odd "2" suffix, DeviceInfo2. Its builder is DeviceInfoBuilder, and its protobuf type is .DeviceInfo. The class should simply be called DeviceInfo, so the class name matches its builder and its message type. Every place that refers to it needs to follow.

Right now NetworkConfig declares its timeout field as DeviceInfo2. getTimeout returns that type, and initFields seeds the field with DeviceInfo2.getDefaultInstance(). The class itself is referred to through DeviceInfoBuilder, and its field comments mention .DeviceInfo, so the suffix serves no clear purpose and just makes the code harder to read. I'm renaming the class to DeviceInfo rather than adding an alias or a subclass. The class is final and all its users are in-project, so a straight rename is simplest and leaves no second name around.

In NetworkConfig, the change is confined to the field type, the getter and the default in initFields. The builder's result type, mergeFrom and build methods, NetworkConfigBuilder's setter, merge and parse paths, and doc comments such as the one in GeoPoint all need the same rename. Any remaining references elsewhere still need a search. Behaviour should not move. mergeTimeout still compares against the shared default instance by identity, so a test should check that a default NetworkConfig's getTimeout() is the same object as DeviceInfo.getDefaultInstance(). It should also check that merging a timeout still works after a round trip through serialization.